The alarm-history screen has two inconsistencies worth fixing. It builds its alarm folder paths from a different root constant than the thumbnail, local album and share screens, which all build theirs under the shared DCIM path. It also turns a date and a start or end time into a millisecond range through one of several near-duplicate time-parsing helpers. I want this screen to use the same storage root as the rest of the app and the same single date-time parsing helper as other screens. That stops alarm files from drifting away from the other media and reduces the number of overlapping utility names.

In this activity the millisecond search window comes from `TimeUtils.toMillis`. It is called in `onCreate`, twice with `dateStr` when there is an alarm bar and twice with a zero-padded date built from `calendar` when there is not, and twice again in the date-picker callback. Each call joins a date string with `dayStartTime` or `dayEndTime`. Alarm files are located under `PathConfig.rootPath + "/Sample/Alarm"` in three places: the local file search, `getAlarmDir`, and the download path that creates the day folder (`baseDirPath`). Every other screen I touch builds its media paths from `AppConstants.DCIM_PATH`.

The real problem is duplication. `TimeUtils` has collected overlapping helpers under different names across callers. The time zone screen uses `parseDateTimeMillisQuiet`. Album code uses both `findFiles` and `listFilesByType`. Product-type lookups are split between `productTypeName` and `getProductTypeValue`. I am folding these into single names: `parseDateTime`, `listFiles` and `getProductTypeName`. This activity has to move with them, so the `toMillis` calls become `parseDateTime`. The storage root follows the same idea: one constant for the media root, not two.

Keeping `toMillis` as a thin alias would be less churn, but it would preserve the confusion I am trying to remove. Renaming the path constant's definition, and leaving callers alone, would also not help, because the other screens already say `AppConstants.DCIM_PATH`. Changing the call sites is the smaller and clearer step.

The edge cases are mostly about behaviour parity. First, I need to confirm that `parseDateTime` accepts the same pattern `toMillis` did. It must take "yyyy-MM-dd" followed by whatever format `dayStartTime` and `dayEndTime` use, parse in the device's local time zone, and return the same value on a malformed string. The time zone screen previously called a "quiet" variant, so `parseDateTime` probably swallows parse errors. That is fine here as long as the failure value does not quietly produce a nonsense range. Second, the no-alarm-bar branch formats the year with `%4d`, which pads with spaces rather than zeros. That is harmless for real four-digit years and unchanged by this work. Third, for the path root I have to check whether `PathConfig.rootPath` and `AppConstants.DCIM_PATH` resolve to the same directory. If they differ, alarm clips saved by earlier builds would stop appearing in the local search. That would need a migration or a fallback lookup, which I would plan separately.

All three alarm path sites in this file have to switch together. Otherwise downloads would write to one root while `getAlarmDir` and the search read from another. Elsewhere, the `CloudNewsActivity` current-date field, `TimeZoneSettingsActivity`, `ShareFragment`, `MultiImageSelectorFragment`, `LocalAlbumFragment` and `CamListAdapter` all move to the consolidated names. `CamListAdapter` also switches its model accessors to `getProductType` and `getName`. After that I still need to search for any remaining uses of `PathConfig.rootPath` and the old `TimeUtils` names, and probably remove the dead ones.

A test should fix the parsing behaviour. For a known date plus the start and end times, `parseDateTime` should return the expected local-time millis, with start before end. It should also return the agreed value for a malformed input. A second check should assert that the directory where a downloaded alarm file is written is the same directory `getAlarmDir` and the local search read from, and that it sits under `AppConstants.DCIM_PATH`.